The load-data page can re-request its data on its own after a fixed pause whenever a load fails. We no longer want the page to retry by itself. A failed load should simply show the error state and leave further attempts to the user or the caller.

Right now YKLoadDataPage offers retryLater, which posts an empty message to retryHandler after RETRY_DELAY of 2000 ms. LoadDataHandler then presumably triggers a fresh load on the page. So a failure can turn into repeated background requests every two seconds while the error view is up. I want failures to stop at showErrorView. A retry should only happen on an explicit action. Gating the timer behind a flag would keep a code path nobody should use, so the cleaner step is to delete retryLater and its constant outright.

Callers of retryLater elsewhere have to be updated, since the method disappears. That is probably why other files change too. retryHandler and LoadDataHandler stay in the class. I still need to check whether anything else posts to them, or whether they are now dead. A test should pin down that after a failed load the error view is visible, the loading view is gone, and no new load starts on its own after a pause.